Rune smithing recipes from data generation come out without a working unlock advancement. The advancement JSON lacks the standard recipes root parent, gives no recipe reward and has no "has_the_recipe" criterion, so players never get these recipes in their recipe book. The generated advancement should match vanilla recipe unlocks: recipes root as parent, the recipe as reward, and either criterion granting it.

Right now save in RuneSmithingRecipeBuilder only calls ensureValid and then hands the builder's advancement as-is to Result, along with a path under recipes/<category>/. The advancement holds only the criteria added through the builder, such as has_rune_strength_lesser. It has no parent, no rewards and no requirements strategy set here, so nothing ever unlocks the recipe. The fix is to finish the advancement inside save, the way vanilla recipe builders do. That means setting the parent to RecipeBuilder's root recipe advancement and adding "has_the_recipe" from RecipeUnlockedTrigger for this identifier. It also means rewarding the recipe through AdvancementRewards.Builder and using RequirementsStrategy OR, so any one criterion is enough. I do this in save rather than in Result because save is where the identifier is known.

ensureValid runs first, so an advancement with no criteria is still rejected before I change it. The test should read the generated file renverel/advancements/recipes/misc/rune_strength_lesser_smithing.json. It should check that the parent is minecraft:recipes/root, that the rewards recipes list holds only renverel:rune_strength_lesser_smithing, and that the requirements are a single OR group of has_rune_strength_lesser and has_the_recipe.